Listeners that load pages of users, such as the ban list and friend search, parse their replies with a class named for ban lists. The contact-page parsing should live under a general name that fits every user list, so that the name matches what these callers receive.

Right now BanListResponseListener builds a BanListResponse, calls parseResponse on the JSON object, and switches on getCode. SearchFriendsContactsListener does the same, even though a friend search has nothing to do with bans. The reply shape is probably the same for following, fans, search results and the ban list: data holds an array of contacts. So the ban-specific name misleads. I'm adding a general ContactPageResponse that extends ApiResponse and overrides parseArray to fill a list of ContactDTO, exposed through getContacts. I'm adding a second class beside BanListResponse rather than renaming it outright.

Each listener only swaps the import and the constructed type. The switch on getCode stays the same. Other callers of BanListResponse still need a look before that class goes away. A test should feed a data array of contact objects and check the code and each parsed ContactDTO. It should also check that an empty array gives an empty list.